The bottom menu items' enable/disable method has the odd name setEnabled2. It reads like a leftover or a throwaway variant, and it makes call sites in the file menu controller look as if they bypass some other, "real" setEnabled. Anyone touching the copy, cut, delete, details, rename, share, sort, create-folder or paste buttons has to stop and work out what the "2" means. The method should have a plain, expected name, and every caller should use it. Behaviour must not change: the same buttons are enabled or disabled under the same selection and path conditions.

Right now FileMenuController toggles every bottom-bar button through BottomMenuItem.setEnabled2. In the action-bar update, copy, cut and delete follow hasMultiFile. Details and rename follow hasSingleFile. Share is disabled when hasDirs is true or hasMultiFile is false, and enabled otherwise. In updateViewButtons, sort follows whether the selection has any items. Create-folder is disabled at PathUtils.getRootPath(). Paste is disabled at that root or when fileOperator.canPaste(currentPath) is false. Each block ends with bottomMenuBar.refreshItems(). The setter itself only stores the flag in the item's enabled field and returns the item for chaining.

Nothing here is broken. The problem is naming. The "2" suffix tells a reader nothing, and it is unclear why the method was not just called setEnabled. I rename it to setEnabled in BottomMenuBar and update all the call sites in this controller to match. I keep the signature, the boolean parameter and the BottomMenuItem return type, so chaining keeps working. I also thought about keeping setEnabled2 as a deprecated alias. It isn't worth it: it would leave two names for the same thing, and it does not fix the confusion I am trying to remove.

The one thing to watch is whether BottomMenuItem already inherits a setEnabled(boolean) from a framework superclass. If it extends a View-like type, the new method could override or clash with an existing one, possibly with a different return type. From the setter I can see it is a plain holder with its own enabled field, so probably there is no conflict, but I still need to check the class hierarchy. I also need to search the project for any other setEnabled2 callers outside this controller, since every one has to change together or the build breaks.

Behaviour should be identical, so the useful tests are the existing enable-state rules. Two selected files should enable copy, cut, delete and share, and disable details and rename. One selected folder should disable share. At the root path, create-folder and paste should both be disabled. Paste should also be disabled wherever canPaste returns false.